In the time-statistics selection dialog, choosing the "time" option sometimes leaves its toggle off, because choosing it flips the toggle instead of turning it on. The "month" option always turns its toggle on. Selecting "time" should reliably check the time toggle the same way.

In the checked-change listener, the branch for the time radio shows groupTime, hides groupMonth, and then calls toggle() on timeToggle. toggle() inverts the current checked state. So if the toggle is already checked when the user picks "time", the selection actually unchecks it. Repeated switches between time and month can leave the toggle in whatever state it happened to be in. The existing comment already notes that the month branch always forces checked, so the two branches behave differently for no clear reason.

I am replacing toggle() with setChecked(true), which makes the time branch idempotent and matches the month branch. I am also rewriting the comment to say that it now forces checked like month, so it no longer describes the old mismatch. Visibility handling stays as it is. A test should select time twice, or go from time to month and back to time, and confirm timeToggle ends up checked each time, including when it starts out already checked.